MapStateSelectStreet and other callers of MapService.getService pick services by bare integers such as 17, 12, 1, 13 and 3. A reader cannot tell which service each number is, and a wrong number is easy to miss. Each call should say by name which service it means, with no change in behaviour.

In MapStateSelectStreet, getService(17) is used in two places. It cancels the street-view lookup once the map becomes stable, and it starts the LocateSearchParam search over the current screen bound. From that use, 17 is probably the street-view coder. Other callers do the same thing: 12 for fuzzy search, 1 and 13 for POI and bus-line search, 3 for the geo coder. I want named constants on MapService, such as TYPE_STREET_VIEW_CODER, TYPE_FUZZY_SEARCH, TYPE_POI_SEARCH, TYPE_BUS_LINES_SEARCH and TYPE_GEO_CODER. Each must keep exactly its current integer value, so the service each call returns does not change. An enum would be tidier, but getService takes an int, and switching would touch every caller and the service registry.

Every literal caller needs updating together. I still need to check that nothing else passes raw numbers. A test should confirm that each constant returns the same service instance as its old literal did. While I'm in there, I'll give the unclear argument names like arg0 and arg1 meaningful ones.